The field on DetailProductoActivity that records how the cart-add request ended is named selectedIndex, along with its static accessors. That reads like a list selection, so anyone tracing the cart flow is misled. The name should describe the request outcome it actually holds.

Today DetailProductoActivity keeps an int selectedIndex, starting at 0, behind static getSelectedIndex and setSelectedIndex helpers. CartAddTask is the caller. In its background work it sets the value to 1 on an HTTP 200 response. It sets 2 on any other status and also on ClientProtocolException or IOException. onPostExecute then switches on the value and handles only case 1. Nothing about that is an index or a selection, so the name is simply wrong for what the field holds. I'll rename the field and both accessors to requestState and rename the setter's parameter to match. Behaviour stays as it is: the setter still stores the value and returns it, and the starting value is still 0.

I could go further and swap the magic numbers for constants or an enum. I'm keeping this a pure rename so it stays low-risk. Every caller has to move with it. CartAddTask has one getter call and four setter calls. I should search the project for any other use of the old names, since these are public static methods. No behaviour changes, so a compile plus the existing cart-add path is enough to check.